Opening a mailbox's folder list is broken: the folders come from a query that sorts on a column named "index", and that no longer matches the folders table, whose ordering column is "folder_index". At the same time, the host fragments that display folders now take the folder list through the folder-list view contract, not through the old "folders loaded" listener. The folder-loading event has to sort by the correct column and hand its result to the host through the current view contract. Otherwise users get folders in the wrong order, or none at all.

Right now GetFoldersEvent constrains its host type to Fragment & OnFoldersLoadedListener & AccessStateHolder. In access() it builds a BatchCommand around LoadFolderOrdered and passes "index" as the sort column. When the batch finishes, the callback checks three things: the command is a BatchCommand, its last command class is LoadFolderOrdered, and AbstractDaoCommand.statusOK(result) holds. If all pass, it pulls the list out of AsyncDbHandler.CommonResponse and calls host.onFoldersLoaded(list). The ordering column is evidently "folder_index" now, and sorting on "index" probably fails or gives a meaningless order. "index" is also an SQL keyword, which is likely why the column was renamed.

The fix is small. I pass "folder_index" to LoadFolderOrdered and update the class Javadoc to name it too. I swap the listener bound for FolderListView and deliver the list with host.setFolders(list). I could keep OnFoldersLoadedListener as an adapter, but the hosts now implement FolderListView. A second interface would make every host carry two ways of receiving the same data, so I replace the bound outright. The guard in the callback and the getFragmentOrThrow()/getAppContextOrThrow() calls stay exactly as they are. A detached fragment still throws AccessibilityException, and a failed status still delivers nothing.

Other code has to move with this. Every fragment used as T by a concrete subclass must implement FolderListView with a setFolders(List<MailBoxFolder>) method. Those classes still need a look to confirm that, and that no other callers still reference OnFoldersLoadedListener. Any other place that sorts folders by "index" should be found as well. A test should run the event against a database seeded with folders stored in a scrambled "folder_index" order. It should check that setFolders receives them sorted ascending by that column, and that nothing is delivered when the status is not OK.